Two problems in the analytics upload service need fixing. When an immediate upload is requested while one is already running, the pending scheduled upload is cancelled and nothing is posted, so that later upload is silently lost. Separately, when the upload request throws partway through, the HTTP connection is never disconnected and leaks. Both should be fixed so scheduled uploads are not dropped and connections are always released.

In scheduleUpload, a delay of 0 or less currently calls mWorkerHandler.removeCallbacks(mUploadRunnable) and resets mScheduledUploadUptime before checking mIsUploading. If an upload is in progress, nothing is posted afterwards, so a previously scheduled run just disappears and the data waits for some later trigger. I move the cancel-and-reset inside the !mIsUploading branch. When an upload is running, the pending run and its uptime stay as they are. That also keeps mScheduledUploadUptime consistent with what is really queued, which the delayed branch's earlier/later comparison depends on. I also extend the method comment to say the pending run is kept in that case. A test should cover three cases. First, schedule with a positive delay, set uploading, request a delay of 0, and check the runnable is still queued with its uptime unchanged. Second, when not uploading, a 0 delay still cancels the pending run and posts at once. Third, a positive delay requested while uploading still follows the earlier-replaces, later-ignored rule.

In sendToServerInternal, con.disconnect() runs only on the success path inside the try. Any exception while writing or reading skips it. I hoist con out of the try and disconnect it in a finally block, null-checked because openConnection or the URL constructor can throw first. The companion plugin file gets the same treatment for its attribution connection, while its bootstrap connection is disconnected only in the catch block. A test could point at an unreachable or failing endpoint and confirm the method returns false without throwing.